The thesis purchase flow has no check on what happens after the buyer presses pay on the thesis order screen. WeChat only launches an outside app at that point, so the screen must not claim success or mark the thesis as bought. With Alipay, a reported success should show "支付成功" and close the screen. In neither case should the app's own result change the stored purchase to paid. Without such a check, a regression could show a false success or unlock a paper nobody paid for. This needs pinning down now that WeChat's answers reach pay screens through a dedicated entry screen.

The order pay screen for questions is already tested. In that test, pressing pay with WeChat leaves the order unpaid, and it only finishes once WeChat's answer comes back through the new WXPayEntryActivity. That activity posts an EventBusWXpayEntity to the open pay screen. The thesis side goes through ThesisImgActivity, then MainThesisPayActivity, then ThesisOrderPayActivity, and it has no test of this kind. I want a single end-to-end test in ThesisTest that walks that route as a buyer. It should end on both payment paths.

For the first attempt I press btn_pay without touching a method. The test name pairs that path with WeChat, so WeChat is probably the screen's default choice. I should confirm that in the layout or the activity before relying on it. I assert that the latest toast is not "支付成功" and that db().purchases for the trade number in the intent's "id" extra is still unpaid. I use assertNotEquals and not an exact toast. Nothing has answered from WeChat yet, so I don't want to tie the test to whatever interim message the screen shows.

For Alipay I build a fresh ThesisOrderPayActivity from the same intent, pick rv_ali_pay, and switch on PayTask.setPaidForTest(true). I reset it in a finally block so later tests don't inherit a paid fake. The result probably comes back off the main thread, so I wait with await(again::isFinishing) and don't assert right away. Then the toast must read "支付成success"… more precisely "支付成功", and the screen must be finishing.

The final check is that the purchase in the fake database is still unpaid after the Alipay success. Paid status should come from the server's side of the payment, not from the client's toast path. So the test pins that the client by itself never flips it. I probably don't need production changes in the thesis screens for this. If the test exposes a premature success toast on the WeChat path, that is where I would adjust. WeChat's own answer for the thesis screen can get its own test, modelled on weChatAnswers in the order test.